The store ranking list formats revenue and head counts through a helper whose name and behaviour are unclear. The other cards and lists should format figures the same way. Revenue should show thousands separators and two decimals, counts should show whole numbers, and a missing value should read as zero.

In `RankingAdapter`'s bind, `revenueTv` gets `item.price.i0(false)` and, outside compact mode, `openTimeTv` gets `item.num.i0(true)`. I can't tell from the name what `i0` does. The boolean appears to pick count versus money, and the other screens follow the same pattern with `o_2.i0` and `o_2.l0`. I'm adding one readable extension in app.util, `String?.formatPrice(isCount)`, and calling it here and at those sites. That gives one formatting rule that is clearly defined. I'd rather not keep patching each opaque call separately. The compact-mode weight logic (159 vs 99) stays untouched.

Edge cases for the helper. Null or blank input becomes "0", so money shows "0.00". Non-numeric text passes through unchanged. Rounding is HALF_UP, with "#,##0" for counts and "#,##0.00" for money. A test should pin these down: "1234.5" gives "1,234.50", a fractional count rounds to a whole number, null and blank give zero, and junk text comes back as-is. Any remaining `i0` callers still need a look.